The activities start their child screens with bare numeric request codes such as 1006 for renaming, repeated by hand in every caller and in every result switch. It is easy for a caller and its result handler to drift apart, and the same number is already used for unrelated screens. The codes should be defined once and referred to by meaning everywhere, with renaming behaviour unchanged.

In this play screen, RenamingActivity is started with the literal 1006 from two menu handlers, and onActivityResult has a case 1006 that reloads videoData through VideoDataManager and refreshes the title whatever the result code was. Nothing ties the three occurrences together, so a typo in one would quietly stop the title refresh. The same renaming code also appears in the data-info, practice and main screens. Elsewhere, 1015 is used both for deleting in the main screen and for opening guide details in the guide screen, which shows how loose the numbering is.

I am replacing each literal with a named constant in DefineClass, the class the other screens now import, rather than adding a private constant to each activity, because the codes are shared across screens. The constant must be a static final int so it can still be a case label in the switch. I also need to check that this file imports DefineClass. The comment beside the first renaming call should describe the code by meaning rather than by number. A test should check that renaming a video from the play screen still reloads videoData and updates the title, both when the rename is confirmed and when it is cancelled.